The default back arrow in the centered top bar (`SmjCenteredTopBar`) does nothing when tapped. Screens that rely on the default navigation slot show an enabled back button, but tapping it never leaves the screen. By default it should go back, the same way the system back gesture or button does.

Right now the default `navigation` lambda of `SmjCenteredTopBar` renders `SmjAppNavigationBackIcon` with `enabled = true` and an empty `onClick`. Any caller that doesn't override `navigation` gets a back icon that looks usable but does nothing. Callers that pass their own navigation are not affected. The cleanest default is to hand the tap to the activity's back dispatcher. I can read `LocalOnBackPressedDispatcherOwner.current` inside the composable lambda and call `onBackPressed()` on its dispatcher. That respects any `BackHandler` or registered callbacks, so screens that intercept back keep working. I prefer this over adding a new `onBack` parameter, which would force every call site to change.

The owner can be null, for example in previews or in hosts without an activity. The call has to be null-safe so the tap just does nothing there instead of crashing. The composition local is read during composition, not inside the click handler. The change needs the `androidx.activity.compose` import. A UI test should check that tapping the default back icon runs a registered back callback or finishes the host.